The USB reader test repeats, nearly line for line, the continuous-inventory check that the A4 host test already has: start inventory to a callback, wait for both tags, stop, and confirm the module stopped. Both tests should share one check so the two stay in step.

In RFIDWithUHFUSBTest, inventoriesToTheCallbackToTheBufferAndSingly builds its own concurrent set. It points the inventory callback at it, starts inventory, waits until two EPCs arrive, stops, waits for handheld.module to stop inventorying, and compares the set against EPC1 and EPC2. RFIDWithUHFA4HostTest has a private inventoriesBothTags that does the same against its host and a4.module. The one small difference is that the A4 helper passes 100 to await and the USB copy does not. Two copies will drift apart.

I'll make the A4 helper static and package-visible, and parameterise it by the IUHF reader and the UhfModule whose isInventorying is polled. The USB test then calls it with reader and handheld.module, and the A4 call sites pass host and a4.module. This assumes the USB reader type is assignable to IUHF, which needs a check. The rest of the USB test, which continues with a null callback and buffer inventory, is unchanged. The assertions stay the same: the set of EPCs equals EPC1 and EPC2, and the module is idle after stop. The USB test's ConcurrentHashMap import also becomes unused, so it goes.